The playback screen's elapsed-time readout (H:MM:SS) is sometimes wrong by an hour, depending on the device's time zone and the time of year. A span such as 90500 ms should always read "00:01:30" wherever and whenever the app runs. The readout should depend only on the length of the span. Spans of 24 hours or more should still wrap the hours back to "00".

Right now `formatTimeOfDay` subtracts the default `TimeZone`'s raw offset from the span, wraps it in a `Date`, and reads back `getHours`, `getMinutes` and `getSeconds`. Those getters work in local time, and local time includes daylight saving. The raw offset does not. So while DST is in effect the hours come out one off, and the result depends on the device settings. The getters are also deprecated. I could try to fix the offset by using `getOffset` for that instant. But that still treats a duration as a wall-clock instant, which is the wrong model.

I'd rather compute the fields directly. I divide by 1000 to get whole seconds, which drops the sub-second part, so 90500 still gives "00:01:30". Hours are seconds / 3600 % 24, which keeps the documented 24-hour wrap. Minutes are seconds / 60 % 60 and seconds are seconds % 60, each cast to int for `padTwoDigits`. Once the `Date` and `TimeZone` uses are gone, those imports go too, and the doc comment needs rewording. A test should pin 90500 to "00:01:30" under a default zone that is currently in DST, and check that a span over 24 hours wraps its hours.